The custom dialogs give their windows a transparent background by passing a bare 0 to the colour drawable, so readers must know that 0 means transparent. Please express the transparency by its meaning across the dialogs, while the dialogs look exactly the same.

In CustomDialogClearAll.onCreate the window background is set to new ColorDrawable(0). That works because 0 is an ARGB value with zero alpha, which is fully transparent, so only the custom_dialog_exit layout draws. The problem is readability: nothing at the call site says "transparent", and CustomDialog even needs a comment to explain the zero. Color.TRANSPARENT is the named constant for that same value, so switching to it keeps the rendering as it is and makes the intent obvious. I have to import android.graphics.Color to use it.

The same literal appears in CustomDialogOk and CustomDialog, so I change those together and reword CustomDialog's comment, which no longer needs to explain what zero means. A shared helper seems more than three one-line calls need. No branch or edge case is involved. Testing means a visual check that each dialog still shows no window background behind its layout.